The fragment view-model resolver carries branches that the app never uses. Kinds 1, 2, 3 and 5 do kotlin-reflect work on annotations, package fragments and a class finder. Kinds 7, 8 and 15 produce factories for PageFragment, SubPageFragment and HostFragment, which the app holds nowhere. These branches tie the class to many unrelated packages, which makes it hard to read and to build against app code alone.

The resolver should contain only the factory kinds the app actually creates. The unused bodies should be kept word for word outside the build, and the remaining kinds should behave exactly as they do now.

FragmentViewModelResolver switches on switchIndex. Most branches follow one pattern. They take the owner from the Lazy in lazyOwner. If that owner is a HasDefaultViewModelProviderFactory with a non-null default factory, they return that factory. Otherwise they return the target fragment's own default factory. Kinds 1 and 2 are different. They cast target to A8.f_2, get annotations (from o8.f_2's getAnnotations() in 1, or from lazyOwner directly in 2), null-check both through Intrinsics, and call components.q.b with the value of context.D's Lazy. Kind 3 builds a new s_2 on every invoke. Kind 5 reads a package name, checks it for null and returns null. Kinds 7, 8 and 15 follow the factory pattern but cast to PageFragment, SubPageFragment and HostFragment.

None of these seven kinds belongs to the app's own view-model wiring. The first four are kotlin-reflect logic. The other three target fragments that nothing in the app appears to hold. Even so, they force the resolver to import B8, x8, u8, app.dispatch.E_2, Intrinsics, app.host and app.page. Before I move them, I still need to check every construction site of FragmentViewModelResolver and confirm that no caller passes 1, 2, 3, 5, 7, 8 or 15.

I won't delete the bodies outright. I'll copy the class verbatim into a sibling, FragmentViewModelResolverLibraryPieces, and list it in build/excluded.txt. That way the code can still be read and restored, but it isn't compiled. The same treatment is planned for ProxyLambda's library and orphaned kinds, which keeps the two resolvers consistent. I also won't renumber the remaining cases. Callers pass raw integers, so compacting the switch would mean changing every call site and risks pairing the wrong index with the wrong fragment. The gaps in the numbering are intentional, and the switchIndex doc comment will say which kinds moved and where.

There is one edge case. After the move, an index of 1, 2, 3, 5, 7, 8 or 15 no longer has its own branch and falls through to the default branch, just like values below 0 or above 28. If some caller I've missed still passes one of these, it won't hit a ClassCastException or the old behaviour. It will silently get whatever the default branch produces. That is why the call-site check matters. The doc on lazyOwner still mentions kinds 1, 2, 3 and 5 and should be reread so it doesn't mislead. Every remaining branch, 0, 4, 6, 9 through 14 and 16 through 28, stays unchanged.

Beyond the case removal, I need to prune the imports the remaining code no longer uses: the B8, x8 and u8 types, app.dispatch.E_2, Intrinsics, HostFragment, PageFragment and SubPageFragment. Lambda, Lazy and Function0 stay. The excluded-files list needs the new entry. Then the build has to succeed with those packages out of the resolver's dependencies.

A test should cover the kinds that remain, for example 0, 4 and 6. Each needs two fake owners: one that offers a default factory, to confirm that factory is returned, and one that doesn't, to confirm the target's default is used. A build or lint check should confirm that no code constructs the resolver with a moved index.